In the flexbox view engine, the code that works out a view's margins and paddings keeps its four-value scratch arrays under the names `tempMargin` and `tempPadding`. The "temp" prefix says nothing useful, since the arrays hold the final values that go to the layout params and to the view. The singular form also hides that each array holds four sides. I would like these names to read plainly as the collection of margins and the collection of paddings. How margins and paddings are computed and applied must not change at all; this is a readability cleanup only.

Right now the block builds an int array of four zeros named `tempMargin`. It fills the slots from `marginLeft`, `marginRight`, `marginTop` and `marginBottom` through `DSLParser.parsePixel`. After that it lets `marginHorizontal` and `marginVertical` overwrite the side pairs, and it passes slots 0, 2, 1, 3 to `lp.setMargins`. The padding half copies this exactly with `tempPadding` and hands the result to `view.setPadding`. The comments above each block already explain the slot order (left, right, top, bottom), the fact that unset sides reset to 0, and the remap to left, top, right, bottom.

The only thing wrong is naming. These arrays are not throwaway state: each one is the full result of its block and is consumed directly by the setter. So "temp" misleads, and the singular hides that four values live inside. I plan to call them `margins` and `paddings`. Those names match what the setters receive and read naturally next to `margins[2]` or `paddings[3]`.

I did consider something bigger, such as pulling the duplicated margin and padding logic into one shared helper, or swapping the array for a small data holder with named sides. The two blocks are clearly parallel, so the code itself invites that. But it would change structure, and the ask is readability without any behavioral risk. A pure rename keeps the override order untouched: single sides first, then horizontal and vertical. It also keeps the 0, 2, 1, 3 mapping and the reset-to-zero behavior. I am leaving the existing comments as they are, because they describe slots and ordering rather than the variable names, so they still hold.

Both arrays are locals declared inside this function. Every reference sits within the same stretch: the `layout.run` blocks and the two setter calls. So nothing outside the block should need editing. I still want to search the file for any other `tempMargin` or `tempPadding` use, and I need to check that `margins` and `paddings` don't shadow or clash with anything in scope. In particular, inside `layout.run` the receiver is the layout object. If it has properties named `margins` or `paddings`, bare references would quietly resolve to the local first, which is what I want, but a clash like that would be confusing to read. That needs a quick look.

Since behavior is unchanged, existing tests should pass as they are. If coverage is thin here, a useful test would pin down the exact outcome. A layout setting `marginLeft` plus `marginHorizontal` should end with the horizontal value on both left and right. Top and bottom should be 0 when unset, and the `setMargins` and `setPadding` arguments should come out in left, top, right, bottom order. The same checks apply to paddings.